On the universal search screen, users can't easily tell which of the vendor and store tabs is open. The open tab should look different from the other one, for example in text colour, so users always know which results list they are viewing.

The search test currently checks that results filter and that sorting by tvSortVendors puts "C-Momo Hub" ahead of "Momo Magic". It never looks at the tabs tvVendorTab and tvStoreTab. A tab that is open but looks the same as the closed one would pass this test without anyone noticing. The likely cause is that the tab views either don't set their selected state on click or have no colour for the selected state. Whether the tab styling uses a colour state list driven by isSelected still needs a look. I'd rather drive the colour from isSelected than paint it by hand in the click handler, so the selected state and the colour can't drift apart.

The test should click the store tab and check two things: that it is selected, and that its currentTextColor differs from the vendor tab's. The cart screen test gets the same kind of colour check for the pickup and home delivery options, so both screens are held to the same rule. One edge case is that a click only sets the selected flag, with no style attached to it. The colour comparison catches that case, which a check on isSelected alone would miss.